After the monkey's shot ends, perks that were on screen stay frozen in mid-air with their effect, instead of falling again. They only move if a dive starts later, and not even then if they were already at diving pace. Once the shot is over, perks and their effects should fall again at the normal pace, or the diving pace if a dive is on. Also, when the board is frozen, a perk should stop doing anything once it is removed.

In act, while the shot branch runs, the perk and its effectImage have all their actions cleared, so they stop moving. When the shot ends, the else branch only restarts motion when speedBoosted is false and board.isDiving is true. A perk that is not diving never gets its fall back, and one that was already boosted when the shot started never gets it either. I will add a halted flag and set it when the actions are cleared. At the start of the else branch, if halted is set, I clear it, reset speedBoosted to false, and restart startIdleMotion and spinEffect with GameState.scaleX. Resetting speedBoosted lets the existing diving check that follows switch both perk and effect to the diving pace in the same frame. I prefer this to adding a separate restore path, because the perk and effect restart together and keep the same pace.

Separately, when board.isFrozen is true, act removes the perk and its effect, but the rest of act still runs on that frame. It could restart actions or run the shot logic on an actor that is already removed, so I return right after the removal. The constructor comment about GameState.lives also needs updating, since PerkCollectCallback now takes the icon from the collected perk's drawable. Tests should check that perks resume falling after a shot, both with and without a dive, and that a frozen board stops all further perk work.